In the popup dialog, clicks on the list items and on the two other click targets are supposed to be handled after a short delay. Instead, the handler messages fire immediately or at the wrong time, so the delayed click handling does not work as intended.

In the three click listeners, a Message is built, arg2 is set to the position, 1, or 2, and the message is posted with handler.sendMessageAtTime(msg, delayMillis). sendMessageAtTime reads its second argument as an absolute uptime in milliseconds, not as an offset from now. A small value like delayMillis is far in the past compared to SystemClock.uptimeMillis(), so the message is queued as already due and runs at once. The intended delay never happens.

The direct fix is sendMessageDelayed(msg, delayMillis), which adds the current uptime for me. I could instead pass SystemClock.uptimeMillis() + delayMillis to sendMessageAtTime, but that repeats what sendMessageDelayed already does. All three call sites make the same mistake, so I change each one. How delayMillis is computed and how the handler reads arg2 stay as they are. A test should check that a click does not dispatch until delayMillis has passed, for example by advancing a test looper's clock.